Fetching a QiNiu upload token with syncGetUploadTokenByPath crashes when the server returns nothing or a body that isn't JSON. The parse fails before any resultCode check runs. Callers should get an empty token back in that case, so a bad network response doesn't bring down the upload flow.

Right now syncGetUploadTokenByPath passes the result of DcNet's doSynRequest straight into JSONObject.parseObject and types it as a non-null String. If the request yields null, Kotlin's non-null typing can throw. A malformed body makes parseObject throw, and an empty one may come back as null, so containsKey on a null object fails. Nothing after that gets a chance to look at resultCode.

I'll declare the result as String?. Then I'll wrap the parse so that an exception or a null parse result both fall back to returning a default QiNiuTokenData(), which is probably the empty-token value the later failure branches already produce. The resultCode handling stays the same. A test should feed in null, an empty string and non-JSON text, and check that each gives a default QiNiuTokenData without throwing. Valid JSON should still follow the existing resultCode path.